The golf and venue booking tests each hand-build an extra day-specific price band. They do it with the same run of deep-copy and property assignments. That duplication is easy to get subtly wrong. A single shared way to add such a band for a given day is wanted, so the tests stay short and consistent.

In the golf test I deep-copy the first band from bands("32", 0). I then set slotShowingDay to dayName(day) and fill startTime, startTimeSec, endTime and endTimeSec with literal strings, then append the copy. The venue test does the same, copying bands.get(1) for a 6:00–8:00 PM band. Since the shared test base already holds bands() and dayName(), I'll put a helper there. It takes the band array, a template object, the day offset, and the start/end labels with their seconds.

Seconds go in as ints, and the helper stringifies them, so the stored values stay strings like "43200" as before. One ordering detail matters in the golf test. The old code copied the first band before changing its slotShowingDay to "weekend". Now the template is read after that change. The copy still ends up fine because the helper overwrites slotShowingDay, and every other copied field is unchanged. The call still has to sit inside synchronized (State.class). The test should still pin down that the 12:00 PM–1:00 PM band appears on the chosen day.